The voucher state on the play overview screen is stored under a name that says "error". In fact it holds the code that was successfully applied, and the failure handler clears it. Clearing the input, removing the code and analytics logging all read as if they were about errors. Rename it throughout so the code says what it holds. Behaviour stays the same.

Today `voucherCodeError` is a MutableLiveData<String> in PlayOverviewVoucherViewModel. VoucherSuccessHandler sets it to its `productId` argument, which is actually the submitted code. VoucherErrorHandler sets it to null. So it means "the code that is currently applied", not an error. In the fragment, the `onTextCleared` callback resets checkout state and the voucher only when it is null. The icon click logs "Kortingscode verwijderen" with it as `selection_value` and then nulls it. The comments there say "voucher error", which misleads anyone reading them.

I'll rename it to `appliedVoucherCode` rather than add a second field, because the meaning is already right and only the name is wrong. Along with it I'll rename the handlers' `productId` to `submittedCode` and update the fragment comments. Every reader has to follow the rename: `submitVoucher`'s fallback, the reset branch in the discount toggle, and the generated binding getters, which become `getAppliedVoucherCode`. Layout XML that refers to the old name probably needs a look too. No conditions change. A test should pin down that a successful redeem sets the applied code, that an error clears it, and that removing it logs the code and resubmits.